The endless-scrolling adapter has two problems with paging. First, when loading the next page fails, the page number stays advanced, so a retry skips that page and the items on it never appear. Second, if a request comes in while a download is already running, the call is ignored but its amend/replace mode still overwrites the adapter's mode. The running download's result then gets merged the wrong way: it appends where it should replace, or the reverse. A failed next-page load should leave paging where it was, and ignored requests should have no effect on how the pending result is applied.

Today nextPage increments cachedRequest.pageNumber and then calls populateDataSet. If the callback's failure fires, it only clears isDownloading, so the incremented page number stays. The next nextPage call bumps it again, and a page is lost. Separately, populateDataSet assigns amendNewItems and alwaysCleanDataSet before it checks isDownloading. A request rejected as a duplicate still changes the mode that the in-flight success handler reads when it decides to append or clear. The existing comments describe both behaviours as known quirks rather than intent.

For the mode issue, the fix is to move the two flag assignments below the isDownloading early return, so only an accepted request sets them. For the page issue, I record that nextPage advanced the page. On failure, I decrement cachedRequest.pageNumber only when that record is set and cachedRequest is non-null. Then I reset it on both success and failure. The alternative is to increment only on success, but that would change what page number populateDataSet sends. Tracking the advance also avoids decrementing after a plain populateDataSet call that was never bumped. One edge case: if nextPage bumps the page but populateDataSet returns early because a download is running, the flag stays set and cachedRequest keeps the bump. The request object is held by reference, so the caller's object is mutated too. Whether that path is reachable from nextPage needs a look at its own guard above the bump.

Tests should pin down three things. After nextPage fails, pageNumber returns to its prior value and the next nextPage requests the same page. A failure of a non-paged populateDataSet call leaves pageNumber untouched. A request rejected during a download does not change whether the pending result appends or replaces.